The product list's swipe-to-reveal rows are driven through a helper type with an unclear name, by setting a bare field and calling a one-letter method. Nobody can tell from the code that only one row may be open at a time. Please move this adapter to the swipe library's readable helper API, as the other list adapters already partly do, with no change in behaviour.

Today `ProductListAdapter` keeps a `viewBinder` typed as `com.chauthai.swipereveallayout.a_2` and builds it in the constructor. In the bind method it sets `viewBinder.d = true` and then calls `viewBinder.a(srlLayout, String.valueOf(productviewholder.e()))`. The intent is probably "allow only one open row" and "register this swipe layout under this key", but nothing in the code says so. Several sibling adapters already declare `ViewBinderHelper` and call `bind`, yet still write `.d` directly. Others still use `a_2`. So the same behaviour is written three different ways.

I'll type the field as `ViewBinderHelper`, call `setOpenOnlyOne(true)` instead of writing the field, and call `bind` with the same layout and the same key, the holder's `e()` as text. I prefer the public setter to a direct field write because it names the intent and doesn't depend on how the helper stores its state. The same change has to go into the department, activity-log, daily-report, work-report, contact, NEFT and expense adapters so they all match. I still need to check whether anything else refers to `a_2`. A test should confirm that opening one row closes any other open row and that swipe state stays tied to the same string key as before.